When the RTMP sink is dropping video frames to catch up and then resumes at a keyframe, that keyframe gets the wrong timestamp. Its time delta is measured from the previous keyframe, even though non-key frames after that keyframe were already sent with their own deltas. The gap is counted twice, so the stream's clock runs ahead of the real sample time after every drop episode. The keyframe that ends a drop should be timed from the last video frame actually sent, so its RTMP timestamp matches its sample time. A test should cover this.

In the send loop of RTMPSink, video frames (type 0) are handled specially while `dropping` is set. Non-key frames are skipped with `continue`. A keyframe gets `setDeltaTime(getSampleTime() - lastKeyframeTime)`, so that its delta bridges the skipped frames. The problem is where `lastKeyframeTime` is refreshed: only inside the keyframe branch. Say a keyframe goes out, then a few non-key frames go out normally, each adding its own delta to the receiver's clock, and then dropping starts. The next keyframe's delta still reaches back to the earlier keyframe. The time already covered by the frames sent since then is added a second time, and the timestamp lands too late by exactly that amount.

The reference point the delta needs is the sample time of the last video frame that actually went out, not the last keyframe. The smallest fix is to move the `lastKeyframeTime = current.getSampleTime()` assignment out of the keyframe branch. It should run after the skip decision, so it runs for every video frame that is not skipped, keyframe or not. Skipped frames hit `continue` first and so never move the reference, which is what makes the bridging delta correct. The variable name no longer fits. I could rename it to something like last sent video time. I'll keep the name to keep the change small, but fix the comment so it says the delta covers the gap since the last video frame sent. Adjusting each sent frame's delta some other way would be more invasive and isn't needed.

Edge cases: if dropping starts right after a keyframe, the old and new behaviour agree, which is probably why this went unnoticed. The first keyframe after dropping starts still uses the adjusted delta, and then it becomes the new reference like any other sent frame. Non-video types are untouched, since the update sits inside `type == 0`.

To test it, the test RTMP server has to report timestamps, which it currently throws away along with the 3-byte timestamp field. I'll parse that field into the per-chunk-stream header state as a delta. On the first chunk of each message I'll accumulate an absolute time: a fmt 0 header sets the time directly, and fmt 1, 2 and 3 add the delta. Fmt 3 reuses the last delta, which matches RTMP's rules. Each message record then carries the timestamp as a fourth element. Extended timestamps aren't handled, but the test values stay far below that range.

The test feeds 25 frames 40 ms apart, with keyframes at 0 and 15. At frame 11 it calls `video(server, 2)` and sets `MAX_BT_DROP` to 1. Per the test's own comment, frames 0 and 1 go out and then dropping starts at frame 2 or 3, so frames sent after keyframe 0 are what trip the old logic. The test polls until the last message is a keyframe tag (first byte 0x17) and checks that its payload is frame 15. It then checks that its timestamp minus the timestamp of message 5, which is frame 0, is 600. The old code would overshoot that by the delta of the non-key frames already sent.